The course data's enableTracking and certiOnly fields are lost whenever a course is passed through a Parcel, such as between activities or on state restore. After unparcelling, both should keep the values they had before, so tracking and certificate-only behaviour stay correct.

CourseData implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with isCertificateEligible, isAppUpgradeNeeded and the statusPair serializable. The Parcel constructor reads them back in the same order. enableTracking and certiOnly are never written or read, so a recreated CourseData has them at their defaults. For certiOnly that is false. For enableTracking it is null, assuming it is a Boolean object, which readValue and the Boolean cast imply. Any screen that receives the course through an Intent or a saved bundle therefore sees wrong values.

I'll add both fields at the end of write and read, so the order matches. For enableTracking I'll use writeValue/readValue rather than a byte, because a byte can't represent null. That keeps "unset" distinct from false. certiOnly is a primitive boolean, so it follows the existing byte pattern. A round-trip test should parcel a CourseData with certiOnly true and enableTracking set to true, false and null. Each case should come back unchanged, and statusPair and the earlier fields should still read correctly.